Every Compose layout emission that writes a node's composite key hash calls a helper with the unclear name androidx.lifecycle.f_2.z. The name says nothing about what the call does, so anyone reading the node setup (modifier, local map, key hash) has to guess or look it up. We want every call site to refer to this helper by a name that says it sets the key hash, so the node-setup sequences read clearly. The behaviour must stay exactly the same.

At each node emission, the code sets the measure policy and local map. It then reads the key-hash setter (NodeSetters.setKeyHash here, v1.j.f or ComposeUiNode.SetCompositeKeyHash elsewhere). When the composer is inserting, or rememberedValue() differs from keyHash, it calls androidx.lifecycle.f_2.z(keyHash, composer, keyHash, setter), and after that it sets the modifier. The guard and the argument order are fine. The only trouble is that f_2.z does not tell the reader it performs the key-hash write. The comments around these calls, such as "The key hash is written on insertion…" and "z runs only when O is set…", exist only to make up for that.

I plan to give the helper a descriptive home and name, androidx.lifecycle.ComposeNodeHelpers.setKeyHash, and point every caller at it. The argument list stays as it is: keyHash, the composer or core, keyHash again, then the setter. I considered inlining the body at each site. I am rejecting that because the helper is shared by many files and inlining would copy logic that ought to live in one place. A typealias or a forwarding wrapper would leave the unclear name alive, so I am not doing that either.

This file has four call sites. One passes core as the receiver even when the surrounding setters use composer, and I keep each receiver exactly as it is. Many other files use the same pattern, some with keyHash2 or rowKeyHash, and they all need the same update, or the build breaks once the old symbol goes. The helper's own definition has to move or be renamed, which I still need to check. One comment in the leave-content code still mentions z, O and M(), so it probably needs rewording. A test should compose a layout twice with a stable key and confirm the key hash is written on insertion and again only when it changes.